Our hand-written GraphQL adapters, such as DataWithFragmentAdapter, still read and write JSON through the in-house JsonReader2 and JsonWriter2 types. The rest of the GraphQL layer is moving to Apollo's JSON reader and writer. Adapters should work with Apollo's JsonReader and JsonWriter so they fit that API and the duplicate JSON layer can eventually go.

Right now DataWithFragmentAdapter implements JsonAdapter<Template6>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. The reading loop calls reader.selectName(RESPONSE_NAMES), and writing hands the writer to ResultAdapter.write. The work is a type swap to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the imports and the two override signatures. The parsing and writing logic stays the same. I am not adding a bridge or wrapper, because that would keep the old types alive, which is what we want to get rid of.

This only compiles if JsonAdapter's declared signatures and ResultAdapter.write, plus the read/write extensions from app.graphql.adapter, also take the Apollo types. I still need to check those. The same swap is being made across the sibling adapters, including ones importing from app.json. A round-trip test that serialises a Template6 and parses it back should pin down that __typename and the fragment data survive the change.